The messaging screen keeps listening for message-template updates after it is closed. Every time the screen is opened and then left, the old listener stays attached, so closed screens keep rebuilding their template lists. Template listening should stop once the screen is destroyed.

In MessagingActivity's setup, an anonymous TemplateFormatter is attached with addValueEventListener to Database.child("customization").child("messages"). Its onDataChange clears and refills templates. Nothing keeps a reference to this listener, so it can never be removed. The database reference probably holds on to the listener, and the listener holds on to the activity. That means each destroyed activity probably stays in memory and keeps running its callback against views that are gone. Opening the screen again adds another listener each time.

My fix is to store the listener in a private field, templatesListener, assigning it in the same expression that registers it. Then I override onDestroy to remove the listener from the same path before calling super. The null check is only a guard: the setup can take the onBackPressed branch, but execution still goes on to registration after it, so the field is set either way. I use onDestroy rather than onStop so the listener stays live for the activity's whole lifetime, which is how it behaves today. A test should open and close the screen, then change the templates in the database and confirm the destroyed instance gets no further onDataChange calls.